Content shown inside our custom overlay dialogs does not see the CompositionLocal values provided where the dialog is called, such as theme, density or locale overrides. Dialog content should inherit the caller's composition locals, so that it looks and behaves like the surrounding screen.

Right now the composable remembers an OverlayDialog and, in a SideEffect, assigns onDismissRequest and calls dialog.setContent(content). Only the content lambda and the onDismiss callback cross over. Because the dialog hosts its own composition, anything the caller provided through CompositionLocalProvider is probably lost, and the content falls back to default local values. The fix is to capture composer.currentCompositionLocalMap() during composition, outside the SideEffect, and hand it to setContent along with the content. The capture has to happen in composition, because the side-effect lambda has no composer.

I don't want to re-provide each individual local by hand. That would be brittle and would miss any local a caller defines. OverlayDialog.setContent needs to accept the map and apply it when it composes. I still need to check how it does that, whether through a parent composition context or by providing values.

UiHelpers builds the same kind of dialog window, and it needs the identical fix. The map is re-read on every recomposition, so updated values should reach the dialog through the next SideEffect. A test should provide a custom local around the dialog, assert that the dialog content reads it, and then check that changing the value updates the content.